The path-effect helpers in AndroidPathEffectKt, and the pathEffect accessors on ComposePaint, are typed against PathEffect2 and Path2 rather than the regular PathEffect and Path types used elsewhere. The meaning of those names is unclear. Code that holds a PathEffect or Path cannot pass it to these helpers or to setPathEffect without an awkward conversion, and values coming back have a type nothing else recognises. These signatures should accept and return the normal PathEffect and Path types so that callers and ComposePaint implementations share one vocabulary. Runtime behaviour must not change.

Today every helper in AndroidPathEffectKt does the same thing. The dash, stamped, corner and chain PathEffect overloads, toComposePathEffect and asAndroidPathEffect each log a "Shaking error: Missing method" message with Log.e under the "[R8]" tag, then throw a RuntimeException with the same text. None of them reads its arguments. The trouble is only in the declared types. Return values and parameters use PathEffect2, and the stamped overload takes a Path2 shape. The exception messages themselves refer to androidx.compose.ui.graphics.PathEffect and androidx.compose.ui.graphics.Path. So the declared signatures and the names the code describes disagree.

The fix is to type these members as PathEffect and Path. An adapter that converts between PathEffect2 and PathEffect would be the alternative the code seems to invite, but it would add a layer for a name I can't explain. It would also leave ComposePaint exposing the odd type. Renaming at the signature level is smaller and makes the declarations match the types the messages already name. The throwing bodies stay exactly as they are: same Log.e call, same message strings, same RuntimeException. No path starts succeeding, and none starts failing differently.

One naming edge needs care. The class also deals with the platform android.graphics.PathEffect, in toComposePathEffect's parameter and asAndroidPathEffect's return. Both are already written fully qualified. That is what lets the bare name PathEffect refer to the compose type without a clash, so those qualified references must stay qualified. Java also allows a static method called PathEffect to return a type called PathEffect, so the overload names can stay unchanged. The four PathEffect overloads still differ by parameter list (float[] with float; Path, float, float, int; a single float; two PathEffects), so no ambiguity appears. I also need to check that PathEffect and Path resolve to the intended types, either through imports or the package, and not to something else with the same simple name.

Other code moves with this. ComposePaint's setPathEffect and getPathEffect switch to PathEffect, so every class that implements ComposePaint has to change its overrides to match. Otherwise they stop compiling or stop overriding. Any caller that stored a PathEffect2 from these helpers, or passed a Path2 into the stamped overload, needs the same update. I still need to search the project for remaining PathEffect2 and Path2 uses. If the declarations of those types end up unused, they are probably candidates for removal, but I'll confirm that before touching them.

Because the bodies don't change, the risks are at compile time and link time, not in runtime logic. Anything compiled against the old signatures will not find the new descriptors, which is why recompiling all dependents together matters. Null inputs, odd-length or empty intervals, zero or negative radius, and null inner or outer effects keep the behaviour their comments describe. Each call throws before looking at any value.

Tests should pin the new surface and the unchanged behaviour. By reflection, each helper's return type should be PathEffect (or android.graphics.PathEffect for asAndroidPathEffect), and the stamped overload's first parameter should be Path. ComposePaint's accessors should use PathEffect as well. Each helper should still throw RuntimeException carrying its exact current message, including for null and degenerate arguments, and each should log that same text once under "[R8]" first.